The playlist manager service is hard to read and maintain because nearly all of its parameters and locals have meaningless names such as str, str2, j, j2, j3, intExtra2, stringArray3, intent1, playlist2 and obj. The comments have to explain what "j" means, and in the expand handler it is easy to mix up which resource array is which. Please give these variables descriptive names and update the comments that refer to them, so the load, save, expand and broadcast logic can be followed without decoding. Behaviour, intent actions, extra keys and broadcasts must stay exactly the same.

The service handles LOAD and EXPAND intents in onHandleIntent and handles CANCEL early in onStartCommand. loadPlaylist(str, j) reads a file through Playlist.PlaylistFile and rejects it as STALE when j > 0 and the age is negative or greater than j. savePlaylist, putStatus and the two broadcast helpers write the status and send local broadcasts. All of this works. The trouble is that the names tell a reader nothing. The javadoc has to say "j is the maximum age in ms", and the staleness example is written in terms of j.

The expand branch is the worst case. intExtra through intExtra4 hold the resource ids for files, titles, descriptions and track types, and stringArray through stringArray4 hold the arrays loaded from them. addTracks depends on their order, so a mix-up would go unnoticed. str there is the playlist id, and str2 is only the empty-string literal used in the save check. playlist sits next to playlist2, which is the expanded result, and intent1 appears in three branches with three different meanings. The Object flag named obj is really "save after expanding".

I'm limiting the change to renaming so it stays easy to review and cannot change behaviour. I'm keeping the existing structure, including the Object-typed flags and the null checks, as it is. Extracting broadcast helpers or restructuring the branches is tempting, but that is a separate change. The new names are fileName, maxAge, timestamp, age, key, editor, canSave, playlistId, expanded, saveAfter, emptyFileName, loadedIntent, notLoadedIntent and expandedIntent. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. onStartCommand gets flags and startId to match what the framework passes. In isLoadingOrExpanding and isSavingOrExpanding the local was named readStatus, the same as the method it calls. That is legal but confusing, so it becomes storedStatus.

I need to check scoping. The LOAD and EXPAND branches each declare fileName, but they are separate blocks of the if/else, so there is no clash. In the EXPAND branch, the existing local named playlist stays as it is, and the new names have to avoid it. The second catch in loadPlaylist can reuse e because each catch clause has its own scope. A local named timestamp next to loader.timestamp is fine. Comments that mention j, including the STALE example with its numbers, have to be rewritten with maxAge, or they will describe names that no longer exist.

Nothing outside the file should need to change. createLoadIntent is a static method and only its parameter name changes, so callers are unaffected, and override parameter names do not matter to the framework. Every extra key string and action suffix stays byte-for-byte the same. I'll keep a careful eye on that while editing.

Since the goal is no change in behaviour, tests should pin down the current contract. With maxAge 0 a file of any age loads. A negative age, or an age greater than maxAge, gives STALE, and the example values of 86400000, 100000000 and 10000000 give STALE. A missing file gives NOT_FOUND. An empty LOAD filename gives ERROR_LOADING plus an error broadcast. For EXPAND, an empty filename or a false SAVE_AFTER_EXPANDING skips the save. A null filename reaches savePlaylist and ends in ERROR_SAVING. The tracks are built from files, titles, descriptions and track types in that order. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts carry the same extras as before.